Opening a voice chat room sometimes crashes the app. This happens when the user sends the app to the background just as the room service is starting, because Android refuses to start the service then. The room should instead start normally once the user comes back. Separately, refreshing the recommended rooms list leaves the paging offset wrong, because the count from earlier pages carries over.

After RTC init, the code switches to the main dispatcher and calls activity.startService followed by bindService with BIND_AUTO_CREATE. If the app has gone to the background by then, startService throws IllegalStateException because of the background-start limits. That exception probably escapes to the outer catch, which logs that RTC init failed and cancels the room service, or it crashes. I'll catch IllegalStateException right around those two calls, log it, and launch a coroutine in viewModelScope that waits for the foreground and retries with the same intent. I'll pass the activity as a WeakReference so the wait can't leak it if it is destroyed. That waiting helper still needs writing or checking. It must tolerate a cleared reference and scope cancellation. A test should background the app mid-start and confirm the service binds on return.

In the recommend-list callback, isRefresh is true when recommendPage is 0, but loadedCount is never cleared. Each refresh then keeps growing the offset from the old total. I'll reset loadedCount to 0 whenever isRefresh is true.